Java callers can't reach the image option presets on HqImageOptions the way Kotlin code names them. Today they must go through Companion for every preset. They want to reach them directly on the class, as static fields and static getters such as getDrawingImageOptions. Right now that code doesn't compile.

Today HqImageOptions exposes its presets only as Companion getters: getDrawingAdverOptions, getDrawingImageOptions, getSmallHeadIconOptions and the rest. A Java call site that writes HqImageOptions.drawingImageOptions or HqImageOptions.getDrawingImageOptions() fails to resolve. The fix is class-level static members that delegate to Companion. The same is needed for HqSocialSDKUtils, where getMetaData and isApkInDebug have to be static on the class too. Other callers probably need this as well, so they still need a look.

I keep Companion as the single source of truth, so nothing changes about how presets are built. One edge case matters. The static fields capture whatever Companion returns when the class initializes, so they fix the lazy presets early. Anything that swaps a preset afterwards shows up only through the getters. The existing doc comment also warns that some accessors return the unprefixed fields written by setters, which stay null until set. I must make sure the new names route to the preset getters and not to those fields. A test should check that each static field and getter returns the same instance as its Companion counterpart.